When the phone receives an SMS that arrives in several parts within one broadcast, not every part ends up recorded as a spending entry. This also happens when the app is set to keep incoming SMS ("use_in_sms"). Each part of a multipart message should be stored as its own record, just as a single-part message is. Card notices that arrive split across several parts should not silently lose entries.

Right now SmsReceiveTask calls MoneySaveUtils.autoAssignEntry with the receiver's shared receiver.dbHelper. After each message, if that helper is not null, the task calls close2() on it and then SmsReceiver.clearDbHelper(receiver). With one part per broadcast this works. The parts of a multipart SMS, though, run on worker threads at the same time. The first task to finish closes the shared helper and clears it while the other parts are still writing or have yet to start. Those parts then fail, or probably hit a null helper. Guarding the shared helper with a lock or a reference count would keep this fragile design. I would rather give each task its own MoneyDao, opened for that message and closed with close2() once autoAssignEntry returns. The receiver then closes only its own helper after the parts are stored. I still need to check how SmsReceiver handles that, and whether clearDbHelper is used anywhere else.

For the test, I change receive() to take the parts as varargs and build one deliver PDU per part, so all of them travel in a single SMS_RECEIVED intent. After the existing single-message check, I turn on use_in_sms and send three parts that differ only in the shop name. The test expects four records in total, and uses containsAll to check that each part's line is present. The order cannot be fixed, because the parts are stored concurrently.